The activity test for editing an existing text sticker stops at checking that the text editor opens with the sticker's text. It never checks that choosing a background colour on the adjust page and re-applying the edit gives the sticker a visible background. I want that covered. Background settings are held in static state, so one test leaving them on must not leak into later tests in the same JVM.

Right now the text-edit test reopens an existing sticker, asserts that textFullLayout is visible, and asserts that addTxtEditText contains "Hello". Nothing exercises the background picker. I plan to extend the same test. I switch viewPagerTextSticker to page 3 (the adjust page), idle, click the fourth child of backgroundColorRecyclerView, and press addTextButton. Then I read the sticker's BitmapDrawable and assert that the centre pixel's alpha is non-zero. Checking the rendered bitmap pins down what the user sees. Inspecting a flag would only show that some state changed. Sampling the centre avoids edge antialiasing. A non-zero alpha is the weakest claim that still proves a background was painted, so it doesn't tie the test to a particular swatch colour. One caveat: text glyphs could sit at the centre. "Hello" may or may not cover it, and I'll probably want to check that.

The swatch click changes TextFragment.backgroundEnabled and TextFragment.background, which are statics. Tests that run later in this JVM would inherit a turned-on background. So the @After method must restore the defaults: backgroundEnabled false and background Color.WHITE. I'm assuming those are the defaults; I still need to confirm them against TextFragment's declarations. With that reset added, the teardown does more than stop the server, so I rename stopServer to close. The server-stopping logic stays the same. I also need to import TextFragment.